CustomCenterPopupBinding, like many view binding classes across these modules, refers to resources through imports of nested classes written as R$id and R$layout. That is not the normal way Java source names R's nested classes, and it leaves these bindings unlike standard ones. They should use plain R.layout and R.id references, with inflation and view lookup behaving the same as before.

Today CustomCenterPopupBinding imports com.allemex.businessimpl.R$id and R$layout. It inflates R$layout.custom_center_popup unattached and adds it to the parent only when attachToParent is true. In bind it looks up R$id.tvHSToastText inside the labelled missingId block, and if the view is null it breaks out with id still set so the exception can name the missing view. In Java source, nested classes of R are normally written R.layout and R.id through a single import of R, not as dollar-separated names. I'm keeping the behaviour and only changing how the resources are named.

I'll swap the two imports for one import of com.allemex.businessimpl.R and update the layout and id references. The control flow, the unattached inflate and the missingId handling stay as they are. The same rewrite applies to HsLayoutToastBinding and to the bindings in the valrinor, hscommunity, hsdesign and hsdesigncore packages, each importing its own module's R. A good check is that each module compiles and that bind still throws naming tvHSToastText when that view is missing.